The tea wiki home screen no longer matches the shared empty/error retry layouts or the EventBus API, so it probably fails to build. The retry actions on the empty and error states must keep working. On resume, home must still announce that the enabled flag is off.

Right now the home fragment wires `binding.emptyLayout.actionView` to `homeViewModel.start("")`, which reloads the categories because `start()` ignores its argument. It wires `binding.errorLayout.actionView` to `reloadSelectedItems()`, which retries only the items. In `onResume` it calls `EventBus.getDefault().d(new EnabledFlag(false))`. The name `d` is unclear. The greenrobot EventBus that the project imports publishes events with `post`, so I switch to that. The search fragment needs the same fix in its `onResume` with `true` and in its list touch handler.

The included empty and error layouts probably expose their retry view under a new id now. That would make the binding field `retryButton`, so both listeners move to it. Their targets stay the same: the empty state reloads categories and the error state reloads items. I use plain `post`, not `postSticky`, so only subscribers already registered get the flag. I still need to check that the layout ids match the new field name.

A test should check three things. Tapping the empty retry calls `start`. Tapping the error retry calls `reloadSelectedItems`. Resuming home delivers an `EnabledFlag` carrying false to a registered subscriber.